In the order-book (hoga) table, a real-time update can leave the maximum remaining quantity at 0 when no positive quantity arrives, and drawing the quantity bars then divides by zero. The maximum should be worked out from every remaining-quantity cell in the table, not only the ones updated in that pass. When no positive quantity exists, the previous maximum should be kept, as the full-data update already does.

In the real-time update path of CtlHogaTable, m_nMaxVal is set to 0 at the start of each pass. The remaining-quantity cells (isRest, not isTotal, not isOverTime) are added to restQty only inside the block that writes the new value into the cell, which probably runs only for cells that received data in this pass. Two things go wrong. If the packet has no positive quantities, the maximum stays 0 and drawBarRate divides by it. If only a few cells change, the maximum ignores the unchanged cells, so the bars are scaled against a partial maximum.

I am removing the early reset and moving the collection out of the per-field update block, so every qualifying cell counts with its current getDataFloat value. After the loop I reset m_nMaxVal to 0 only when restQty is non-empty, then take the largest value. This matches the comment that updateOutputData keeps the previous maximum. I prefer this over guarding the division in drawBarRate, because the bar scale should stay meaningful, not just avoid the crash. A test should check two things. A pass with no positive quantities must keep the earlier maximum and not divide by zero. A pass that updates only some cells must still give the maximum over all the remaining-quantity cells.